When a driver shares a ride with their followers, the backend records it under the driver's follower posts, but the follower never sees it anywhere. Followers should find the shared ride in their day view, shown as something like "Jonas offers a ride from Heidelberg to Walldorf" with a "Ride along" button. Tapping the button should open the ride form already filled with the driver's start and destination. Saving it should store an intent for the follower with the same earliest departure and the Passenger role. Without this, sharing with followers has no visible effect for the people it is meant to reach.

Today the share flow in the ride details screen posts the ride: a toast confirms success, and the ride id ends up in the driver's "followerPosts" array on the backend. That is where it stops. The follower's day view has no source of data that reads those posts, so the share action is effectively write-only. The fix is to have the follower's day view look up the rides posted by people they follow. Each one becomes a row with a description naming the driver and the two places, plus an action button labelled "Ride along".

The button should not create anything on its own. It should start EditIntentActivity prefilled from the posted ride's start and destination, with names and addresses. The follower then saves through the normal SAVE action, which keeps validation and persistence on one path. The prefill must copy the driver's earliest departure exactly and set the role to Passenger, since the follower is joining rather than driving. I probably need to check how the day view builds its list adapter and whether follower posts can arrive before the follower's own intents load. An edge case is a follower with no posts; that should leave the day view as it is now. How rows are ordered when both own intents and offers exist also needs a look.

I'll extend the existing share test rather than write a new one, and rename it so it states the follower-side outcome. After Jonas shares, the test logs in as Anna and starts DayViewActivity. It asserts the first row's description and button text, then clicks the button. It checks that the started form contains the Heidelberg and Walldorf names and addresses, and saves. Finally it checks that Anna has exactly one stored intent, whose earliestDeparture equals Jonas's and whose role is Passenger.